The filter list's "load more" task still calls the helper's old search method names for the feature, new-house and special-offer cases. The helper's API has been renamed, so these calls no longer line up with it. Paging in the filter screen has to call the current helper methods again so further pages keep loading for all three search types.

For each value of activity.searchType, FilterMoreLoadTask picks a helper call. Case 0 uses searchFeatureProjects, case 1 uses searchProjects, and case 2 uses searchProjectsWithSaleState. Each call gets the city id, the location, activity.offset, pageSize and the device id, and cases 1 and 2 also get the filter codes from searchBean. The helper's methods are being renamed across the app to listByFeature, getNewHouseList and getSpecialList, so these three calls need to follow. The argument lists stay exactly as they are. Only the names change, and the offset handling stays the same too.

The first-page task, FilterFirstLoadTask, has the same switch and is being updated in the same way. I keep both tasks in step so the first page and later pages hit the same endpoint for each search type. I could have kept the old names as aliases in the helper, but that would leave two names for one operation. A compile of both tasks should catch any mismatch. A test should check that each searchType case calls the matching renamed method, with the offset passed for later pages.